Several binding classes, including ItemBannerHomeChatCpBinding, get their default binding component from DefaultBindingComponent, imported from a package named `unnamed`. Not every binding calls it the same way: some use getDefaultComponent() and others getInstance(). The convenience inflate and bind overloads should take the framework's standard default component, set through the usual data-binding API. That keeps them consistent and stops them depending on an odd helper class.

Right now the no-component overloads of ItemBannerHomeChatCpBinding each pass DefaultBindingComponent.getDefaultComponent() to the overload that takes an explicit component. There are three of them: inflate with a root and attachToRoot, inflate with only an inflater, and bind(View). That class is imported from `unnamed`. It is unclear why it lives there, and its API does not match across bindings, since DialogMusicBinding and DialogNewPeopleGiftBagBinding call getInstance() instead. The androidx data-binding library already exposes the process-wide default through DataBindingUtil.getDefaultComponent(), which is where an app sets it with setDefaultComponent. So I'll point every overload at that and replace the import. I won't adjust the helper class itself, because changing it would keep the inconsistency alive.

The same swap has to happen in every binding that uses the helper. That includes ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding, ItemActivityTop1Binding, ItemHomeLiveBinding and probably others. After that, DefaultBindingComponent probably has no callers, but I still need to check before deleting it. One edge case matters. If nothing calls DataBindingUtil.setDefaultComponent, the default is probably null. I still need to check whether the `unnamed` helper returned a real component, because binding adapters that depend on one could start failing. A test should inflate and bind through each convenience overload and assert that the result equals what the explicit-component overload gives when passed DataBindingUtil.getDefaultComponent().